The screen-size code in MovementsFragment compares Build.VERSION.SDK_INT against bare API numbers (17 and 14). Those literals are hard to read and easy to get wrong. The checks should use the named Android version codes, with the same behavior on every API level.

Right now the height calculation branches on Build.VERSION.SDK_INT >= 17 to use getRealMetrics. Otherwise it checks >= 14 to read the raw size through reflection, and anything older falls back to the plain display size. The logic is fine, but the numbers carry no meaning by themselves. A reader has to remember that 17 is Jelly Bean MR1 and 14 is Ice Cream Sandwich. The comments already spell out "API 17" and "API 14 to 16" to make up for that.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 17 and 14 exactly, so the comparisons and the branch order stay the same. Each device still takes the same path, including the reflection fallback. No other logic needs to change. A test isn't strictly needed; if one is added, it only needs to check that each API level still reaches the same branch.